Three problems in the advanced search results screen. First, when a search request fails, the non-cancelable loading dialog never goes away, so the user is stuck behind it. Second, when paging through results, an empty final page makes the "no matches" view appear on top of contacts already loaded from earlier pages. Third, valid email addresses whose domain contains a hyphen (such as user@my-company.com) are rejected by the email check. All three should behave as a user would expect.

The loading dialog can't be dismissed by the user. Right now only the success branch of the reply handler calls loadingDialog.cancel(), and the comment there says it is the only place that does. onRefresh, which runs on every failed request, only hides progressBar, so a failure leaves the dialog up for good. I'll cancel the dialog in onRefresh as well and update that comment to name both places. Cancelling a dialog that is already dismissed should be harmless, so I don't need to track its state. I could cancel it earlier, when the request is sent, but then it wouldn't show during loading at all, so cancelling on both outcomes is better.

For paging, the method that adds buffercontacts to contacts sets noMatchesView to VISIBLE any time a page comes back empty, even if contacts already holds earlier results. The comment there even states this as intended, but it's clearly wrong for a list. I'll show the view only when contacts is empty. If contacts has items, the view stays as it was, and since the non-empty branch already sets it to GONE, it should be hidden once any results exist. The comment needs to say the new rule.

The email regex only allows [A-Za-z0-9] in domain labels, so hyphens fail. I'll add '-' to the first domain label class and to the repeated label class, and leave the TLD as letters only with at least two. This also lets a label start or end with a hyphen, which is looser than DNS, but it matches how loose the local part already is.

Tests should cover these cases. A failed request should leave the dialog dismissed. An empty page after a non-empty one should keep noMatchesView hidden, while an empty first page should show it. user@my-company.com should pass validation, and an address with no TLD should still fail.